The TextPairBinding abstract binding uses member names that don't match what its generated subclass and layout expect: secondText, firstText, clickListener, viewModel, and setViewModel taking a TextPairViewModel. Callers and the concrete implementation can't link. Align the names and the model type with the layout's actual variables so everything compiles and binds correctly.

Right now TextPairBinding exposes secondText and firstText. It holds a protected clickListener and a viewModel typed as TextPairViewModel, and declares setViewModel(TextPairViewModel). The generated subclass, and whatever inflates this layout, refer to the view ids and variables by other names. The layout variables look like mOnClick and mModel, with a setter setModel. The model type is TimeBindingModel. So the abstract base and its implementation disagree. The same kind of mismatch shows up across the other binding classes being fixed alongside this one.

I'm renaming the public views to secondaryView and primaryView, the protected fields to mOnClick and mModel, and the setter to setModel(TimeBindingModel). I'm keeping the constructor parameter order and the observable-field count of 6, since the comment says that count must match the subclass. Callers that use the old field or setter names still need to be checked and updated. A compile of the concrete binding, plus a quick check that setModel actually populates both text views, should confirm the fix.